The y-axis label formatter for the charts extends and implements types with short, unclear names (t_2, l_2) and overrides a method called o. This makes its role as a one-argument function hard to read. It should be expressed in terms of the standard Kotlin function types, like the neighbouring chart and axis classes.

IntLabelFormatter is a stateless shared singleton. Its comment says it truncates y-axis values toward zero, so 12.9 becomes "12". Today it extends app.util.t_2, implements h5.l_2, and exposes its entry point as o(Object). That method casts the argument to Number and passes floatValue() to format. Nobody can tell from those names that this is a Kotlin one-argument lambda. Related classes such as PlaceableHeightFn, TableLazyContent and LayoutBlock are moving to Lambda and Function1 with an invoke override, so this class should match them.

I am swapping the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming o to invoke. I am leaving the body and the constructor alone, so formatting behaviour should not change. Any caller that calls o directly, probably in the chart setup, has to switch to invoke, and I still need to look for those callers. A test should pin down that invoke on 12.9 yields "12" and that negative fractions truncate toward zero.